NetworkClient no longer builds against the session service, which now exposes values like the app config as properties instead of getter methods. Its Gson setup also calls setDateFormat with no pattern. The network layer must compile again and parse server dates consistently.

NetworkClient reads its AppConfig through sessionService.getAppConfig(). Other callers are moving to property access (apiConfig, cartTotalItemsCount, fcmToken, userUUID), so this call probably no longer resolves and should become sessionService.appConfig. The init block also calls gsonBuilder.setDateFormat() with no arguments. As far as I know Gson only offers overloads that take a pattern string or style ints, so this needs a real value. I'll pass an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssZ", rather than a DateFormat style constant, because style constants depend on locale and won't match ISO-like API timestamps. The lenient strictness setting stays as it is.

The pattern has an edge case. Z expects an RFC 822 offset such as +0000, so a literal "Z" suffix, a colon offset, or fractional seconds from the server would fail to parse. That needs a look against real responses. A test should deserialize a sample timestamp through this Gson instance, and it should construct NetworkClient with a fake session service to confirm appConfig is read.